Fragment transactions across the app, including MainActivity's show method, go through a class with an unclear name and calls like f, c and e whose meaning nobody can tell. I want these call sites written against the readable AndroidX fragment names so the navigation code can be understood and maintained.

Right now show(Fragment, String) builds a transaction from the type a_2 over getSupportFragmentManager(). It calls f with the main_container id, the fragment, a null tag and op 2, and calls c with the back-stack name when one is given. It then calls e(false). The behaviour works, but a reader has to guess that f adds an op, c pushes onto the back stack and e commits. The same opaque names appear in the chat bottom-sheet runnable and in tests. That includes J_2 for the fragment manager and F_2 for launched-fragment records.

I am switching to BackStackRecord, with doAddOp, addToBackStack and commitInternal. Every argument stays as it is: the op 2 (which is probably replace), the null tag, and false for the commit flag. Only the names change, not the behaviour. Calling the public FragmentTransaction API would read better, but it could change op codes or commit semantics, so I keep to the same internal calls. Every other file that imports a_2, J_2 or F_2 has to move at the same time, or the build breaks. Tests should still pin down that show adds to the back stack only when backStackName is non-null, and that Back returns to the earlier screen.